SocialLink no longer compiles against the current Labeled contract and the current TransferRepository API. Related model classes such as ProfileSettings have already been brought in line. SocialLink should build again and implement Labeled the same way they do. Its label, image, colour fallback and app-or-url opening should behave exactly as before, so social links keep showing and launching correctly.

Right now SocialLink overrides `label` and `image` as Kotlin properties. It also reaches the Android context through `getContext()`, both statically on TransferRepository and on the `repository` instance used when opening a link. Labeled now probably declares `getLabel()` and `getImage()` as plain functions; ProfileSettings is making the same switch for its label and image. A Kotlin property cannot override a function, so the property overrides have to become function overrides. The repository's context is probably exposed as a `context` property now, so the `getContext()` calls should read `context`. I keep the bodies unchanged. The label is still `mention`. The image is still null when `tag` is empty and otherwise `Hashtag(tag, 0L)`. `id` stays a property because it is not part of that contract. I leave the `getAnalytics()` call alone; it still needs a check against the repository's current API before building.

The colour getters matter for edge cases. A bad or missing hex must still fall back to `TagColors.DEFAULT` through the repository context. Opening a link must still log the analytics event first, then return early when either `packageName` or `url` is empty. A test should cover several things. It should check that `getLabel()` returns the mention. It should check that `getImage()` is null for an empty tag and otherwise a Hashtag with the tag and count 0. It should check that an unparsable colour hex yields the default colour.